Exception driver log entries lose their state code when serialized to a string and parsed back. It comes back as 0. The serialized form and the parser should agree on the key, so a round trip keeps the state code. This matters because entries are stored and reloaded this way.

Right now toString in ExceptionDriverLogEntry appends the state code under "mStateCode". fromString reads it back with StringUtils.getParseValue under "StCo", defaulting to 0. So the key never matches and every parsed entry gets state code 0. I could change either side. I'll change the reader to "mStateCode", because strings already written by toString use that key. Changing the writer to "StCo" would leave those stored strings unreadable. A string that actually carries "StCo" probably won't parse after this, so whether any persisted data uses that key still needs a look.

The same mismatch exists in ScheduleDetentionDriverLogEntry and HosLowDriveTimeDriverLogEntry, so I'll fix those the same way. Their comments describing the mismatch also get dropped or corrected. A test should build an entry with a nonzero state code, pass it through toString and fromString, and assert the code survives. A second test should check that a string without the key still yields 0.